The field in GameSessionStarter that holds the KryoClient is named `server`, even though the object is a client. The same happens in LanGameManager and ServerFinder, which use names like `server`, `client` and `discoverer`. Naming should say what each object is, so the shutdown path reads correctly. Behaviour must not change.

GameSessionStarter is a thread. It takes a KryoClient, records the time, calls stop() on it and records the time again. The field and the constructor parameter are both called `server`, which suggests a host-side object when this is the client. LanGameManager also calls its KryoClient `server`. ServerFinder uses `client` for its AddressSource and `discoverer` for its KryoClient. So anyone reading the code has to check the type to know what each name refers to.

I'll rename the KryoClient field and parameter to `kryoClient` here, and use the same name in LanGameManager and ServerFinder. In ServerFinder the AddressSource also becomes `addressSource`, so that `client` no longer means two different things across the classes. The constructor signature keeps its single KryoClient parameter, so callers only change the name of the argument they pass. Other code might reach LanGameManager's package-private field directly, so those uses still need checking. No behaviour changes, so the existing tests should pass; compiling the project confirms nothing was missed.